The database helper's insert methods, along with the view lookups in the call receivers and the number-tracking screen, carry needless clutter. Some store a result in a local only to return it, and some add explicit casts on view lookups. The cleanup should make this code easier to read and quiet lint warnings, without changing behaviour.

In DatabaseCreation, the insert methods for the India pin list, the circle list and the operator list each build a ContentValues. Each then assigns the result of mDb.insert to a local long such as insertIdd or insertId, and returns that local a line or two later. The variable adds nothing. I plan to return the insert call directly. The return type stays long, and the -1 failure value from SQLiteDatabase.insert still reaches callers unchanged, so the comment about checking for -1 still holds. There are no edge cases here beyond confirming that nothing else reads those locals.

The same tidy-up goes through the other files. OutgoingCallReceiver, IncomingCallReceiver and TrackMobileNumber cast the results of findViewById to TextView, ImageView, EditText, Button, ListView and AdView. The generic findViewById makes those casts redundant, so I drop them. This is probably fine with the current compile SDK, but it needs a check. A test only needs to confirm that inserts still return row ids and -1 on failure, and that the screens still inflate.